Several list screens (search results, column news, cover news, live comments, video columns) each carry their own copy of the "fetch a list and show it" code, and they behave differently. Search and column lists run a raw AsyncTask around HttpClient instead of the shared ApiTask. Some screens ignore unreadable answers or append without clearing. All these screens should load, replace and report failures the same way.

In the search screen, the list fetch currently runs inside an anonymous AsyncTask. It calls NewsFieldReader.readList on new HttpClient(10000, 10000).doGet(url). A null result gives a "网络不给力" toast. Otherwise it clears results, adds the list, calls notifyDataSetChanged, and shows "没有找到相关新闻" when the list is empty. NewsColumnListFragment carries nearly the same block. CoverNewsActivity, LiveCommentListFragment and NewsVideoColumnListFragment already go through ApiTask with a ResultCallback<String>, but each restates the parse-and-fill steps with small differences. Cover news never clears before adding. The two fragments skip silently when the parse fails. The cause is duplication, not one bug.

I'm writing one ResultCallback that takes a context, the backing list and a BaseAdapter. On success it parses, replaces the items and redraws the list. A null parse goes to onFail("网络不给力"), and onFail shows a toast. Search needs its empty-result message, so the callback gets an overridable onListed hook that runs after the list is shown. There, search checks results.isEmpty(). A subclass hook is simpler than adding another callback parameter. One thing changes: a transport failure in search now shows whatever message ApiTask hands to onFail, not the fixed string. The timeouts also become whatever ApiTask uses, which I still need to check. The fragments used to guard on adapter != null; I need to confirm the adapter always exists before loadData runs. A test should check that a list replaces the old contents, that null shows a toast and leaves the items untouched, and that onListed runs only after a successful fill.